Remote settings are scattered across several separate holders on the remote control center. Live polling reads one, the personal page another, trade tiles a third, and so on. Each caller has to know which holder carries the flag it needs, and each null-checks a different object. We want all remote flags and values read from one consolidated holder, with the same null handling everywhere. We also want the live data model's "latest message" accessors named consistently. Polling behaviour must not change: the on/off switch, the intervals and the no-stacking rule stay as they are.

Today this strategy pulls live polling settings from `RemoteControlAgentCenter.getInstance().liveConfig` in four places. For the live list timer, the owner-room timer and the chat timer, it starts with `startTimer2 = true`. If `liveConfig` is non-null, it overwrites `startTimer2` with `mLiveChatPollingOn` and the shared `livePollInterval` with `mLiveChatPollingInterval`. For video chat, it only takes `mLiveVideoChatPollingInterval` into `videoChatPollInterval` and always adds the `video_chat_timer_refresh` task. The owner check, both on demand and from `live_owner_timer_refresh`, passes `getRoomLastMsgId(roomId)`. The live and chat timers read `getLatestLiveMsg()` and `getLatestChatMsg()` to get the msgId they poll from.

The need comes from the remote control center collapsing its separate holders into one, `dynamicData`. Other callers move the same way: the US trade and essence activity tiles drop `controlConfig`, the find-page requests drop `remoteConfig`, the asset manager drops `remoteConfigData`, fund trade drops `tradeConfig`, and the personal page drops `liveRoomInfo`. Once `liveConfig` is gone, this file no longer compiles. Alongside that, the live data model's accessors are renamed to a "newest" vocabulary: `getNewestChatIdOf`, `getNewestLiveMsg` and `getNewestChatMsg`. The call sites here have to follow.

I'm keeping each site's shape: the same null check, the same field names (`mLiveChatPollingOn`, `mLiveChatPollingInterval`, `mLiveVideoChatPollingInterval`), and only the holder swapped. I could hoist `getInstance().dynamicData` into a local, or fold the three near-identical "read switch and interval, then add task" blocks into a helper. That would be tidier, but it mixes a refactor into a mechanical migration. It would also make it harder to check that nothing about timing changed. I'd rather keep this move one-for-one and clean up separately. I'll assume the field semantics carry over unchanged into the new holder. That is probably true, but it's worth a glance at the holder's parsing.

The edge cases I need to keep intact are these. When `dynamicData` is null, polling still starts with whatever `livePollInterval` already holds. `livePollInterval` is shared, so a value set by the live path is reused by the chat path. When the remote switch is off, the previously removed task is not re-added, so that stream stops polling entirely. The video chat timer ignores the on/off switch and only takes the interval. The tick handlers still skip when a full load or an earlier request is pending: `liveListLoading`, `liveListRequestId`, `chatLoading`, `chatRequestId` and `ownerRequestId` are untouched. A null newest message still sends a null msgId so the request fetches from the start.

For the renamed model accessors, I should confirm that `getNewestChatIdOf(roomId)` returns the same id `getRoomLastMsgId` did. The owner "has new" check depends on it. I should also confirm that the newest-message getters return null on an empty cache, as the old ones did. Beyond this file, every other reader of the old holders and old accessor names across the project needs updating too. The tip utility's read/shown rename in the US trade tile rides along in the same sweep.

A test should pin down four things. With no remote data, each timer is scheduled and the live and chat timers use the existing interval. With polling switched off, no live, owner or chat task is added. With polling on, the configured interval is the one passed to `addTask`, and video chat uses its own interval. The owner check and the poll requests receive the newest ids from the model, or null when nothing is cached. A pending request must still suppress the next tick, so polls never stack.